The view-cart analytics event sends only a total value, a currency and an item count under "items". Downstream ecommerce tracking expects "items" to hold the actual cart lines. Because of that, view-cart reports lack per-product detail and do not match the other cart events. The event should carry the real line items.

Right now logViewCartEvent, which returns early unless isInitialLaunch is true, builds an ad hoc map. It holds "value" as cart.totals.total, "currency" as cart.currency and "items" as cart.totalItems, which is a count. The event router probably reads "items" as a parcelable array of ItemParcelables, so a number there gets dropped or misread. Hand-building that array in the fragment would duplicate logic. EcomTrackingMapper.buildCartUpdateEventWithDefaults already turns cart lines, currency and total into a cart event, and toEventMap turns that into the map repository.logEvent takes. So I route through the mapper.

I pass empty strings for the label slots and mask 14 so the default view-cart labels apply, and null for the last argument. I leave a comment explaining the mask, since 14 is not self-describing. The mapper's mask semantics still need a check. An empty cart should still log, with an empty items array. A test should assert that "items" holds one parcelable per cart line, and that value and currency match the cart.